The command result callback interface in the beacon SDK is called `BCBeaconCommand.k`, and its only method is `a(Object)`. Neither name says what it is for, which makes the firmware update chain and the other commands hard to read and extend. Give it descriptive names.

FirmwareInitCallback is the first stage of the firmware update chain. It implements `BCBeaconCommand.k` and overrides `a(Object response)`, where it writes `command.iv` with `writeInitVector` before handing off to the bulk stage. The names are unclear and say nothing about their purpose. Every command in the project probably implements this same interface: the bulk and write stages, the anonymous MAC write-back callback inside FirmwareWriteCallback, and the line callbacks in LegacySettingsUpdateCommand. So I rename the interface itself to `ResultCallback` and the method to `onResult`. Wrapping it in a second interface would leave the opaque names in place.

This class only changes its `implements` clause and the method signature. The body stays as it is. The rename touches every implementer and every call site, so `setBeaconCommandResultCallback` and the place in `BCBeaconCommand` that calls the method both need a look. Any implementer I miss will fail to compile, since `@Override` is present. Behaviour does not change, so the useful test checks that the chain still runs through init vector, bulk data and MAC write in the same order as before.